The scroll-list entry base type is named with a single letter, `h`. That makes the callback signature and the example hard to read. Callers subclassing entries or implementing the callback cannot tell what the type is. It should carry a descriptive name that says it is a scroll list entry.

Today the entry type that a scroll list hands to its callback is the class `h` in `com.zalmeren.voxelmap.a.a`. Its doc comment already says it is an entry of a scroll list that the callback receives with its index, so the one-letter name is the only unclear part. `ScrollListCallback.onSelect(h entry, int index)` and this example's `Name extends h` both expose it. I'm renaming the class to `ScrollListEntry` and keeping it in the same package. That way only the name changes, not the package layout. Moving it would pull in more import churn for no gain.

The rename must reach everything that refers to `h`. That means the interface method signature, the import in this example, the `Name` subclass, and the `onSelect` override, which must still match the interface or it stops compiling. Other subclasses or callers of `h` elsewhere in the project still need a search and update. The main test is that the project compiles. Selecting an entry in the example should still print the index, the name and the click kind.